The wallet endpoints in the Retrofit service interface carry meaningless two-letter method names such as aq, ar, `as`, at and aC. Someone reading a call site cannot tell which request is being made without looking up the annotated path or the return type. The name `as` is a Kotlin keyword, so it needs backticks wherever it is used. These endpoints should be renamed so that each name says what it does, in line with the data-source methods that wrap them. The URL paths, request bodies and response types must stay exactly the same.

Today the wallet section of ApiService declares thirteen POST endpoints under "api/wallet/…". Each takes a RequestBody and returns an io.reactivex.Observable of IResponse wrapping a bean. Their method names just echo the last path segment: aq, ar, `as`, at, au, av, aw, ax, ay, aA, aB, aC, aG. Because the names carry no meaning, WalletDataSource ends up doing translation work. Its getWalletOverview calls aq, getTransactionList calls `as`, postAuthenticate calls aC, and so on. Anyone working in the wallet layer has to keep that mapping in their head or look at the annotation each time. The backticked `as` also makes call sites look odd.

The need is readability, not behaviour. Retrofit builds the request from the @POST value and the @Body parameter. The Kotlin method name plays no part in the URL or the payload, so renaming is behaviour-neutral as long as I leave every annotation, parameter and generic return type alone. In particular, aB keeps its MutableList<BranchBanksVO> type and aG keeps EstimateVO.

For the new names I will reuse the names the data source already exposes through IWalletDataSource. Those are getWalletOverview, getWallet, getTransactionList, getTransactionDetail, getWithdrawMoney, getCalculateRealMoney, postApply, sendAuthCode, getBankProvinceCity, getBanksList, getBranckBanks and postAuthenticate. I could invent cleaner names, for example fixing the "Branck" spelling or turning postApply into something withdrawal-specific. But then the interface and its wrapper would diverge again, and the typo is already baked into the IWalletDataSource contract. Matching names one-to-one means each data-source method reads as a direct pass-through, and a grep for one name finds both layers. The one endpoint without an obvious wrapper name is aG, which returns EstimateVO. I will call it getEstimateList. I still need to check what the data source method for it is called, so the pairing stays consistent there too.

There are a few things to watch. Overload clashes are not an issue, because each new name is unique in the interface as far as I can tell. I still need to search the rest of ApiService for any existing method already called getWallet or postApply. A duplicate signature with the same parameter type would not compile, and Retrofit would not complain about it at runtime. I also need to search for any caller of the old names outside WalletDataSource, such as tests, mocks or other data sources. The old names are short and generic, so a plain text search for "aq(" or ".at(" may be noisy. A compile after the rename is the real check. If shrinking rules or keep rules ever referenced these method names, they would also need a look, though Retrofit interfaces are usually kept wholesale.

The other change goes with this one. Every call in WalletDataSource switches from the short name to the new one: getObservableWithRetry(RetrofitHelper.getApiService().getWalletOverview(body)) and so on, including postAuthenticate and the estimate call further down. The wrapping through getObservableWithRetry stays as it is. No other logic in the data source changes.

For tests, what matters is that the mapping from method to path is unchanged. A test can use a MockWebServer-style setup, call each renamed method with a body, and assert the recorded request path, for example that getTransactionList hits api/wallet/as and postAuthenticate hits api/wallet/aC. It should also confirm that the response still deserialises into the same bean type. This guards against a rename quietly being paired with the wrong annotation, which is the only realistic way this refactor could break anything.